The Robolectric UI tests press buttons and bottom tabs with a direct click call. That skips what a real finger does, so a control that is covered, off screen or unable to take a touch still "works" in the test, and the outcome depends on the default screen size. The tests should tap the way a user would, on one fixed phone-sized screen.

Right now HelpAndContactTest, like the other flow tests, calls performClick() on the guest tab bar's help item. That fires the click listener no matter where the view sits or whether a touch would reach it. These are meant to be end-to-end checks of what a user can do, so they say too little. A hidden or zero-sized control would pass. Layout also depends on whatever screen Robolectric picks by default, so a touch-based check would be flaky unless the size is fixed.

I'll use the shared tap helper in ActiveParkingsTest, which the other tests also start using, in place of performClick(). I'm assuming it sends a real touch at the view's on-screen position; I should confirm that before relying on it. I'll also pin each class to a w360dp-h640dp-xhdpi phone screen with @Config qualifiers, so bottom tabs and dialog buttons lay out with real sizes. The idleUntil calls around the tap stay as they are. A test should show the help tab opens the contact page through a real tap, and that the "Kundservice" link still targets the customer-service VIEW intent.